Sharing to Twitter is fragile. The information screen's Twitter row opens the tweet screen even when the user is signed out, and failure paths are awkward to maintain. Signed-out users should sign in first; signed-in users should go straight to sharing the app. Failed sign-ins must still show a toast.

Today TwitterActivity shows its progress dialog and hands a TweetSendTask to AsyncTask.execute. That uses the serial executor, so the send waits behind any token task still running. I keep that ordering and only rename the task to TwitterStatusPostTask, to match the naming of the other Twitter task classes such as TwitterRequestFailureRunnable. showToast is private, so the failure runnable reaches it through a static TwitterActivity.showToast(activity, msg) form whose origin is unclear. I will make showToast package-private and have the runnable call this.task.activity.showToast directly. That drops the extra indirection and keeps the toast logic in one place.

InformationActivity currently starts the tweet screen by a class-name string, with no sign-in check. I will have it check for a stored token. With no token it starts a request-token task; with one it opens TwitterActivity by class with type "information". The test should pin down several things. A refused sign-in should update the login button and show the twitter_auth_fail toast. Signing in through the auth page should return a verifier. The playing song should post with its cover. Sign-out should change the logout label. The information row should sign in when no token is stored.